Pressing a headset hook, media play/pause or space key once in the player controller toggles playback twice, so playback ends up back where it started. One physical press should toggle play/pause exactly once, including when the key is held.

The handler, probably a dispatchKeyEvent override since it receives the full KeyEvent, checks only that getRepeatCount() is 0 and that the key code is KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE. The repeat-count test stops a held key from toggling over and over, but the up event of a normal press also has a repeat count of 0. So the down event calls togglePlayPause() and show(3000), and the up event does both again, undoing the toggle. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. Tracking state across down and up would be heavier than needed.

Once that check is in place, the up events for these keys no longer match this branch and fall through to the code below it. That code probably ends in super, which still needs a look to confirm it doesn't act on them itself. A test should send a down event with repeat count 0 and then an up event for each of the three keys, and expect exactly one toggle. It should also send further down events with a repeat count above 0 and expect no extra toggle.